The add-text screen's fragment keeps the host activity's preview TextView in a local variable whose name says nothing about what it holds. Every text, colour, font and size control writes to it, so anyone reading or changing these handlers has to trace back to the lookup to know what is being updated. The comments that explain the null case repeat the same opaque name. The variable and the comments that mention it should use a name that says it is the icon text preview. The fragment should behave exactly as it does now. This is part of a wider readability cleanup.

In initView, the fragment looks up a TextView with the id icon_text_id through activity?.findViewById and stores it in a local called view1. That view belongs to the host activity, not to the fragment's own binding. Every handler below writes to it with a safe call. The TextWatcher's afterTextChanged makes it visible and copies binding.editTextId.text into it. The six colour swatches, setTextView1 through setTextView6, read their background and, when it is a ColorDrawable, apply its colour as the text colour. The eight font buttons set a typeface from getTfRegular through getTfRegular8. The five size buttons call setTextSize with a label and set textSize to 10, 15, 20, 25 or 30 sp.

The problem is only the name. "view1" gives no hint that this is the icon's text preview. The handlers are long and repetitive, so a reader deep in the typeface block has to scroll back to the lookup to learn what is being changed. The comment above the lookup, which explains that a missing id leaves every control doing nothing, also uses the old name. It has to be rewritten along with the code, or it will point at a variable that no longer exists.

I am renaming the local to iconTextView. That ties it to both the id and the type, and I am updating the comment to match. I thought about promoting it to a property on the fragment, or resolving it through some shared reference. That would change when the lookup runs and how long the reference is held, and it would widen the change beyond readability. The variable is only needed inside initView and the listeners it sets up, so a local is still the right scope. The six colour blocks and eight font blocks are also obvious candidates to fold into a loop or helper. I am leaving them alone so that this stays a pure rename whose correctness is easy to check by reading.

The nullability stays exactly as it is. Every use keeps its ?. safe call, so an activity without icon_text_id still leaves the controls as no-ops instead of crashing. The lambdas and the anonymous TextWatcher capture the local's value, and the rename does not affect that. The comment on afterTextChanged says the preview is shown even after the text is cleared. I am not touching that logic, only the name it writes to. I have to catch every occurrence, including the comment. Since it is a local, the compiler will flag any use I miss.

This sits alongside similar cleanup in MyCameraFilterActivity. There, explicit SAM wrappers such as DialogInterface.OnShowListener and View.OnClickListener become plain lambdas, and getter calls such as event.getX() and mCameraView.getWidth() become property access, which makes the DialogInterface import unused. Nothing outside this fragment refers to a local variable, so no other code needs to change for the rename. Other files in the same sweep may still deserve a look for similar names.

A test should pin down that behaviour is unchanged. Typing into editTextId should make the activity's icon_text_id view visible and give it the same text. Clicking a swatch with a ColorDrawable background should set that colour. Each font button should apply its typeface. Each size button should produce its sp value. A host activity without the id should let every control be clicked without an exception.